The focus list widget builds its entries as single-quoted, JSON-like text and parses them. Some values go into that text unchanged: contact names, item descriptions, item names, examples and the focus ID. A value with an apostrophe or a backslash (for example a contact named O'Brien) then breaks the text or changes it. A name containing "$" or "\" also misbehaves when it replaces the sample names in the first three defaults. Any such value should show up literally, and the list should still parse.

Right now the per-item builder puts `focusID`, `item.getDesc()`, `item.getName()` and each entry of `item.getExampleList()` between single quotes exactly as they are. `getUpdateContactInfo` builds its text differently. It takes the first three entries of `mDefaultItem`, swaps the sample names 张三 and 李四 for the real contact names using `replaceAll`, and then parses the joined array into a `JSONArray`. There are two separate faults. An apostrophe in a value ends the quoted string early, and a backslash starts an escape that was never meant. Also, `replaceAll` reads its replacement as a regex replacement, so "$" and "\" in a contact name are treated as special. The existing comment even admits this.

I'll add one small private helper. It doubles backslashes first and then prefixes each single quote with a backslash. The order matters: if the quotes were escaped first, the backslash added before each quote would be doubled in the next step. I'll pass every interpolated value through this helper. In `getUpdateContactInfo` I'll also switch from `replaceAll` to plain `String.replace`, which treats both arguments literally. Keeping `replaceAll` and wrapping the names in `Matcher.quoteReplacement` would fix the "$" issue, but the names still need quote escaping on top of that. Literal replacement plus the helper handles both with one rule. The helper takes an `Object` and calls `String.valueOf`, so a null value becomes the text "null", with no exception.

Double quotes are left alone, since every value sits inside single quotes. The "“…”" wrapping and the "<br>" after every example stay as they are. Only the first three defaults are touched, never the cached items, and I'll update the comment to say so without the warning about regex replacement. The error path that logs "BadItemData" stays in place for text that still fails to parse. I should also check that 张三 and 李四 in `mDefaultItem` only ever appear inside single-quoted strings. If either appears outside quotes, the escaping would be wrong there.

Tests should cover the following. A contact name with an apostrophe, another with a backslash and one with "$1" should each give a non-null array, and the name should read back exactly. An item whose description, name or example contains an apostrophe should parse with the same text. Values without special characters should give the same output as today.